The shared globals hang off names that no longer say what they do. The actor-building helper is exposed as `GameGlobals.renderer`, yet it builds and arranges scene-graph actors and draws nothing. Music playback sits under `sceneManager`, and logging under `resources`. Platform calls such as asking for permission, opening URLs and reporting stats go through `game.adManager`, even though they have nothing to do with ads. The goal is to rename these entry points to match their roles across every screen and dialog, with no change in behaviour, so that new code is easier to read and place correctly.

Every panel here builds its UI through a fluent helper reached as `GameGlobals.renderer`. In PrivacyDialog that helper adds the dim overlay, the touchable background and the yes/no images, attaches click listeners and sets up the swing-out scale on the container group. None of that is rendering. It is actor construction and layout, so the name misleads anyone who reads it. Likewise `onAgree` calls `game.adManager.askPermission()`, and PolicyDialog opens its two URLs through `adManager.sendToPlatform`. These are platform bridge calls and not ad logic. MathLevelScreen plays music through `sceneManager` and reports events through `adManager.rateService`, and PinyinGameScreen logs through `GameGlobals.resources`. Each name hides what the object is for.

I am doing a pure rename rather than splitting the classes or adding thin wrapper accessors under the new names. Wrappers would leave two names for one object, and the old, misleading one would keep spreading. The targets are `GameGlobals.actorBuilder`, `GameGlobals.audio`, `GameGlobals.logger`, `game.platform`, and `statReporter` for the old `rateService`. The builder's method chain stays exactly the same, including `addToGroup`, `replaceActor`, `captureTouchToggleB` and `addClickListener`, so call sites only change the receiver. That keeps the edit mechanical. In PrivacyDialog, the settings writes in `onAgree` (`permissionGranted` and `markDirty`) stay as they are. Only the permission call's receiver moves to `game.platform`.

The real work is reaching every call site. The field declarations in GameGlobals and in the game class have to be renamed, along with every screen and dialog that uses them. A leftover reference would fail to compile, which is the safety net here. I still need to search the whole project for `renderer`, `adManager`, `sceneManager`, `resources` and `rateService`, including reflective or string-based uses the compiler won't catch. Behaviour must not change. A build that compiles, plus a quick manual check that the privacy dialog still scales in, agrees and requests permission, is the main check. If there are tests, they should confirm that agreeing sets the permission flag and calls `askPermission` on the platform object.